The forgot-password screen asks for a new password only once, so a typo can lock the user out right after they reset it. Add a second field where the user re-enters the new password. It should take the same input rules as the first, and the reset should only go ahead when both entries match. If they differ, the screen should say so.

Today the submit handler checks the values in order. It shows a tip if the phone number is not 11 digits, if `et_forget_code` is empty, or if `et_forget_pwd` is shorter than 6 characters. Otherwise it calls `resetPwd()`. I'll add a confirmation field, `et_forget_pwd_again`, and give it `filterPwd()` like the first field so both accept the same characters. The mismatch check goes into the same `when` chain, right after the length check, with the tip "两次填写的密码不一致". Putting it there means a short password is reported before a mismatch, and both fields are compared as plain `text.toString()`.

The layout needs a new EditText with that id. The submit button's id changes to `bn_forget`, probably because `bn_forget_pwd` would read as if it belonged to the new pwd field. So the layout and any other references to the old button id need a look. A test should show that unequal passwords block `resetPwd()` and show the mismatch tip, and that equal ones of at least 6 characters go through.